The pie-chart demo writes its chart as a PNG file, Test_Report.PNG, through a stream variable named fos_jpg. That name suggests a JPEG output and misleads anyone reading the code. The name should match the PNG format actually written, here and in the report reader that does the same thing.

Today PieChartDemo opens a FileOutputStream under user.dir for Test_Report.PNG and hands it to ChartUtilities.writeChartAsPNG at 400 by 300. It then closes the stream in a finally block and swallows any close exception. The stream is called fos_jpg, a leftover label that contradicts both the file extension and the writer call. The fix is purely a rename to fos_png. I am not switching the output to JPEG with a JPEG writer to match the old name, because PNG is what the code clearly intends and produces.

ReadUiAutoReport has the same fos_jpg pattern writing Test_Report.PNG under reportPath, so I rename it there too, to keep the two consistent. Behaviour does not change. The same file path, size, "ok" output and close handling remain, so no new test is needed. A compile is enough to confirm that every reference in each method was renamed.